Distributing several sale opportunities at once through 商机分配 has no test coverage. The batch path, where the distribute activity is opened with a comma-separated list of opportunity ids, could silently miss one of the selected opportunities or reassign others that were not selected. We want a regression test showing that every selected opportunity goes to the chosen salesperson, while an unselected opportunity keeps both its salesperson and its manager (经办人).

The existing tests in SaleOpportunitiesTest appear to exercise distribution of a single opportunity. The batch case is where a scoping mistake would surface: only the first id gets handled, or an update runs without its id filter. So I want a test that selects two opportunities and leaves a third alone. The third needs a distinguishable state. SalesFixture.saleOpportunity probably creates every opportunity with FSALES set to P30STAFF1, which the final assertion assumes. I set the third one's FGESTOR to P30STAFF2 directly with an UPDATE, so the test can tell whether its manager was touched.

To drive the flow I open the activity through op("SaleOpporunityDistribute", "create", "saleOpporunityOid", ...) with the two ids joined by a comma. I then post the save form to /SaleOpporunityDistribute.action through WebSupport.upload as admin. The form carries a single unionSalesLine JSON row for 李置业 (P30STAFF2) in 销售二组 (P30SG2), marked as leader and not a union. This mirrors what the page submits, which is more realistic than calling service code directly.

The test should check three things. The save returns no error. Both selected rows end up with FSALES equal to P30STAFF2. The third row still has FSALES P30STAFF1 and FGESTOR P30STAFF2. I don't assert the order of the two selected rows, because both carry the same value. I don't expect production code to change; this pins down existing behaviour.